The user-screen tests open UserActivity (and, next to them, LoginActivity) and never close it. The screens stay alive after each test and stay subscribed to the app's event bus. Events sent in later tests can then reach screens left over from earlier tests. Each test should leave nothing behind, so that one test cannot change the result of another.

Today UserActivityTest's open() calls Robolectric.buildActivity(UserActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that screen. The comment I want to write says a screen leaves the event bus when it is closed. If that holds, every UserActivity built here keeps listening after its test ends and can react to events from later tests. LoginActivityTest has the same pattern with both UserActivity and LoginActivity, and in one test it starts them from intents taken from getNextStartedActivity. So I'll fix both files the same way.

I'll keep each ActivityController in a list through a small generic start(type, intent) helper. The helper runs setup() as before and still returns the activity, so open() and the other call sites barely change. Passing null for the intent keeps the current behaviour of buildActivity without one. An @After tearDown walks the list and runs pause().stop().destroy(), so teardown runs the screen's real lifecycle. I won't try to unregister anything by hand, because going through destroy is the only sure way to cover whatever the activity does there. One edge case is a test that closes a screen itself. Destroying it a second time would probably fail, so I skip any controller whose activity isDestroyed(). The existing tests should still pass unchanged. Nothing in the tests checks that each screen ends up destroyed or that no listener survives into the next test.